The photo viewer's message handling is hard to follow. The handler switches on bare numbers 1 through 10, and callers post those same bare numbers. The activity does declare constants, but their names (msgStart, msgCancel, msgReload, and so on) have nothing to do with what each code actually triggers. Each message code should have one meaningful name shared by the senders and the handler, so readers and maintainers can tell what a message does.

Right now ShowPhotoHandler dispatches on literal integers. Code 1 toggles VR fullscreen and code 2 starts saving. Code 3 dismisses the waiting dialog and falls through into code 5, which sets result 45057 and finishes the activity. Code 4 toasts msg.obj, 6 shows the filter dialog, 7 prepares a share, 8 dismisses the filter dialog, 9 shows the more popup and 10 dismisses it. XFShowPhotoActivity has private constants msgStart through msgReload with the same values, but the names mislead. For example, msgCancel is 5, which leaves the screen, and msgRetry is 6, which means there are unsaved changes. Several listeners (PhotoToolbarClickListener, RefreshClickListener, PopupConfirmClickListener, MorePopupListener) also post raw numbers.

I'll replace the private fields with package-visible static final constants named after what each message does, such as MSG_TOGGLE_VR, MSG_DELETED, MSG_LEAVE and MSG_HIDE_MORE. Every sender and the switch then refer to one definition. Constants work directly as case labels, and an enum would not fit Message.what. Every value must stay the same, and the fall-through from MSG_DELETED into MSG_LEAVE must be kept. The comments that cite codes by number or by the old names need updating too. A test should check that each constant still maps to the same handler action: back with unchanged edits finishes with result 45057, and a changed or missing record shows the dialog. Other places that send raw handler codes probably exist and still need a look.